The exit survey dialog's view lookups for the reasons radio group and the cancel, submit and close buttons assume each view exists without saying so. Where the lookup result counts as nullable this does not build cleanly, and a missing view would only fail later. Each lookup should name its view type and fail right away if the view is absent.

Right now the dialog assigns each `findViewById(R.id...)` result straight to a non-null `RadioGroup`, `Button` or `ImageButton`. It leans on the declared type to infer the generic type. The `checkedReasonId` getter repeats the same lookup for `radioGroupReasons`. If `findViewById` is treated as returning a nullable value, those assignments probably do not compile. Even if they did, a missing id would turn into a null that blows up later and far from the cause. I will give each call an explicit type argument and assert non-null with `!!`, including the one in the getter, so a layout mismatch fails at the lookup itself.

I considered `requireViewById`, but it probably depends on the API level the project targets, which still needs a look. Caching the radio group in a property would be a bigger refactor than this needs. Nothing else in the dialog should change: the transparent window background, the preselection of Report for a null or UNKNOWN initial reason, and the button handling stay as they are. A test should inflate the dialog, check that Report is preselected for a null initial reason, and check that `checkedReasonId` matches the radio button the user checks.